The stop-map fragments, and the view models behind them, use names that say the opposite of what the code does. The loading helpers are inverted: the one called "show loading" actually hides the retry view, and the one called "hide loading" shows it. The map's floating button calls a method named "stop" and a handler named as if it retried, but it really centres the map. The bundle codec field is named as if it were a marker cache. The wanted outcome is that every name describes its real effect, with behaviour left unchanged, so readers stop misreading the loading, error and centre-map flows.

Today the map fragment declares showLoading() as retryBinder.hideRetry() and hideLoading() as retryBinder.showRetry(). onViewStateChanged calls showLoading() for both LoadingState and Success, and hideLoading() for ErrorState. The progress bar is toggled separately, so the behaviour is right but the names are inverted, and they look like they control the spinner. The fab's click listener is onRetryClicked, which calls viewModel.stop(). That view model method only delegates to mapCenterLocationViewModel.onCenterMapPressed(), so the button centres the map and has nothing to do with retry or stopping. The field markerCache holds a BundleConfigCodec and is only used by toBundle and parseConfigList.

The cause is plain naming drift, so I want renames only, not a behaviour change. I rename the pair to hideRetryState() and showRetryState() so they say what they touch. I could have swapped the bodies to match the old names, but that would have meant reworking every call site's meaning and blurring them with the progress bar, which already has its own visible()/gone() calls. The handler becomes onCenterMapClicked, and the view model method becomes onCenterMapPressed, matching the method it forwards to. The field becomes configCodec. The documented symmetry between toBundle and parseConfigList holds, because both still go through the same instance.

The sibling trip-shapes fragment has the same problem. Its showLoaded()/showFailed() wrap retryHelper.hideRetry()/showRetry(), and its fab also calls viewModel.stop(). It gets hideRetry()/showRetry() and onCenterMapPressed() too. Both view models rename stop() together. The fragment helper functions are public, so I still need to check whether any host activity calls showLoading, hideLoading, showLoaded or showFailed from outside, and update those callers. The view models are internal, so their rename is contained to the module.

Since behaviour should not change, a test should pin down three things. Loading and Success leave the retry view hidden. ErrorState shows it. A fab tap ends in exactly one mapCenterLocationViewModel.onCenterMapPressed() call. A round trip through toBundle and parseConfigList should still return an equal config list.